The JC lottery top bar no longer compiles. Its play-method popup now uses different names for its dismiss interface and for the setup, pass-type, show, display-text and listener methods, but the top layout still calls the old ones. The `OnClickListener` in its `implements` clause may also not resolve there. The top bar needs to build again and keep working as before: arrow reset on dismiss, single-match pass type forced once, and the title shown after opening.

Today `JdCommonJCLotteryTopLayout` implements `OnClickListener` and `LotteryTopBase.DismissCallback`. When it opens `changeWindow`, it does the following. It calls `setup()` on first show, registers itself through `setDismissCallback`, and calls `setPlayType(9)` once when `isDanGuan` is set, then clears the flag. It calls `show(...)` with the current sliding page, copies `getCurrentText()` into `topTitleText`, and attaches a `TopTitleListener` through `setTitleListener`. The popup side now probably names these `DismissListener`, `resetDefaults`, `setDismissListener`, `setPassIndex`, `showPopup`, `getDisplayText` and `setSelectListener`, so every one of these calls is stale. The sibling `JdLqLotteryTopLayout` is being brought in line with its own popup's interface names in the same way.

The bare `OnClickListener` in the `implements` clause is a separate problem. It is probably meant to be `View.OnClickListener`, inherited as a member type through `LinearLayout`. That name is only in scope inside the class body, not in the header, so I import `android.view.View.OnClickListener` explicitly. Another top layout gets the same import. I keep the simple name rather than qualifying it, so the `onClick` implementation and any other uses stay untouched.

I only rename. The order of the calls stays the same: reset on first open, dismiss listener re-registered on each open, one-shot pass index 9, then show, read the title, and set the listener. The title must still be read after the show call, so that it reflects the popup's current selection. A check worth pinning down is this: after `setDanGuan`, the first open forces pass index 9 and a later open does not. Dismissing the popup should still reach this view's dismiss handler and reset the arrow.